Several places decode serial bytes with a charset looked up by the name string "ISO-8859-1" each time. The lookup happens at runtime, the name is easy to mistype, and the code reads noisier than it needs to. The hex-to-string conversion in WriteUserDataActivity and the scanner packet parsing should use the standard Latin-1 charset directly, with decoding behaviour unchanged.

In WriteUserDataActivity, hex pairs are parsed into a byte array and turned into a String by calling Charset.forName("ISO-8859-1"), one character per byte. The same lookup by name appears in ScanfobScanner and CHS7Scanner, both when bytes become Strings and when Strings are turned back into bytes. Every call looks the charset up by name. The string literal cannot be checked until runtime, and the code reads as if the charset might be missing. The StandardCharsets.ISO_8859_1 constant is guaranteed to exist, so I use it everywhere and swap the import to match. That is cleaner than caching a local Charset field in each class.

Behaviour must stay byte-for-byte identical, because the protocols depend on the one-to-one Latin-1 mapping. CHS7Scanner, for example, appends strRemains.getBytes(...) using strRemains.length() as the count. A test should round-trip all 256 byte values through the hex conversion and confirm that the same characters come out as before.